Across the adapter classes, callback parameters still carry meaningless placeholder names like arg0 and arg1. Examples are the View in onClick and onLongClick, the int in getItem, and the HttpException and message in download failure callbacks. These names hide what each value is and make the listener code harder to read and review. The wanted outcome is descriptive parameter names throughout, such as the view, the position, the error and the error message, with no change at all to what any click, long-click or callback does.

In HwqDetailVideoAdapter every anonymous listener calls its parameter arg0: the expand and collapse text links, bigcomment, header_img, and the click and long-click on item_id. None of these bodies reads the parameter. They use the viewHolder fields and the position and destaliBean captured at bind time. The same pattern runs through the other adapters, along with getItem(int arg0) and onFailure(HttpException arg0, String arg1) in the footprint adapters.

The fix is a pure rename. I'll use v for View parameters, since that matches the common Android convention. I'll use position for getItem, and error and errorMsg for the download failure callback. I'm not switching to lambdas or pulling out shared listener classes. That would change structure and widen the review surface for no gain in a cleanup meant to be behaviour-neutral. The one risk is shadowing. A parameter named position inside an inner class could hide a captured outer position, and v could collide with a local. In getItem, position is the method's own parameter and the body only returns null. In the onClick bodies nothing named v is referenced, so the captured position still resolves as before. The other adapters still need a check for any listener body that references an outer variable sharing the new name.

No test is really needed beyond compiling and a quick look at each callback body. If anything, a test should pin down that each click still passes the bound position and bean to comment, ItemClick and ItemLongClick, and the bound position to clickHeader, unchanged.